When the outgoing audio call screen closes, its pending ringing and received timeouts and its database listeners stay alive. A later call's nodes can then be cleared, or the call screen can be opened from a screen that is gone. Closing the screen should end everything it set up.

In onDestroy the outgoing audio call activity only removes the roomid and time nodes under myName, and only in some cases. stopRingingHandler and stopReceivedHandler can still hold delayed callbacks after that. The listeners on the currUserName "audioringing" and "audioreceived" nodes also stay registered. A timeout that fires late can wipe nodes that now belong to the next call. A late change on "audioreceived" can launch the call screen from an activity that no longer exists. The fix is to clear both handlers with removeCallbacksAndMessages(null) and to detach both listeners, all in onDestroy.

Removing callbacks one at a time would mean keeping the Runnable references. The null form clears everything at once. callReceivedValueEventListener is lateinit and probably only assigned once ringing is acknowledged, so it needs an isInitialized guard. The video outgoing activity gets the same cleanup on its "ringing" and "received" nodes. A test should destroy the screen before the timeouts fire, then start a new call and check that its nodes stay intact and no call screen opens.